The share adapters for WeChat groups and QQ friends are hard to read. They use terse or misspelled names, such as a bare `i` for a byte count, `actity` and `byte_image`. They use magic numbers, such as a raw `3` passed as the image-load message code. They also wrap expressions in parentheses that do nothing. I want a readability cleanup that gives clear names and named message codes, with no change in behaviour. Sharing should work exactly as before, and the code should be easier to follow the next time someone debugs an image share.

In WXGroupSdkAdapter, the download loop reads into a 4096-byte buffer and stores the result in `i`. It then writes that many bytes to the output stream. The only-image path starts an ImageLoadTask with the literal `3` and a 10000 timeout. It does this in three branches: raw bytes under the "btye" key, the "url" when there is no thumbnail, and otherwise the "thumbnail". Nothing is broken. The problem is that `3` says nothing about which handler message it triggers, and `i` hides that it is a byte count.

I rename `i` to `count` and replace `3` with the MSG_ONLYIMAGE message constant. Before I rely on it, I still need to check that it resolves in this class or its WXFriendSdkAdapter parent and that its value is 3. If it is not, the handler would probably get a different message and behaviour would change. I also drop the redundant parentheses around `new ...(...).start()` and inline the single-use `thread` local. The "btye" key keeps its spelling because callers fill the map with it, and renaming the key would break them. The same applies to the QQ adapter. There I rename the `actity` parameter and the `byte_image` field, and use `localImgPath` in place of `LocalImgPath`. That field is declared elsewhere, so its declaration and every other use need to change together.

A test should pin down unchanged behaviour. Each of the three branches should still pass the same URL, or null for bytes, plus message code 3 and timeout 10000. The download loop should still copy the full stream and stop at -1.